The draft box screen is out of step with the other community screens. It pulls its dialog setup helper from an old extension package that the other screens no longer use. It pushes drafts into its list through a method whose name, c0, says nothing about what it does. Its view model is also private, while the sibling screens now expose theirs. The screen should use the same shared dialog helper and list-building call as its siblings, and its view model should be reachable from outside the fragment in the same way. That keeps the screens consistent and makes the list code readable.

Today DraftBoxFragment collects viewModel.combinedDrafts inside repeatOnLifecycle(STARTED) on the view lifecycle. Each emission passes a fresh DraftListModelsBuilder to binding.recyclerView.c0. What c0 means is unclear. The sibling screens (TagOptionDialog, PostListFragment, CommunityOptionDialog) are moving to withModels(builder) for the same job, so I'll make the same switch here. The collect-and-rebuild behaviour stays identical: every draft emission still rebuilds the whole list, and collection still stops when the view is below STARTED.

configureDialog now lives in the util package, which the other dialogs import, so I'll repoint the import from ext. I still need to check where this file calls it and confirm the signature matches. I'll also drop private from viewModel, matching the other fragments. That is probably so the models builder, which receives the fragment, can reach it. I'll look at DraftListModelsBuilder to confirm what it needs. A test should check that the draft list renders on each emission of combinedDrafts, and that the dialog configuration still runs.